Several game tests (controls, game over, stage) each copy the same six reflective writes to put a stationary enemy shot on the player. The copies can drift apart. The tests should share one way to stage that hit, so a change to the bullet fields means editing a single place.

Right now ControlsTest, like GameOverTest and StageTest, reaches into the canvas through Game.get. It fills slot 99 of the bullet arrays with kind 5 and zero DX and DY. It places the shot at playerX*10 and heroY*10 and marks it active. The test then waits for the hit. The six lines are identical in each test, so the duplication is the only real issue. I'm pulling them into a static helper on the Game test utility, next to the other helpers there. Each test keeps its own setup, such as fireTimer, bonusCount and the player-in-place wait, and keeps its own wait for the hit and its own assertions, such as the one on lives.

The helper has to read playerX and heroY when it is called, not earlier. That means the wait for the player in place must still come before the call, as it does today. Slot 99 and kind 5 stay unchanged. The existing assertions remain the check: in this test, lives at 5 and the colour at (8, 200) after the hit.